The shared helper class IdGenerator is referenced inconsistently across the app. This activity imports it from one package and calls it as send/read. Other screens import it from a different package and call readPreference or getValue. Because of this, the feedback screen does not line up with the helper the rest of the app uses, and the project cannot be built against one helper. Every caller, including the rating buttons here, should point at the single consolidated helper so that sending notifications and reading stored preferences work the same way everywhere.

In this activity the rating handlers notify the friend through IdGenerator.send. One is the super heart button, which increments rating by 3. One is the good-behavior button, which increments it by 1. One is the third button, which asks the friend to improve their conversation. Each handler reads the local user's name or profile picture through IdGenerator.read. The class is imported from the sc package. Elsewhere I see util.IdGenerator with sendNotification plus readPreference or getValue. So there are several divergent spellings of what is clearly one helper, and I'm settling on a single one: utils.IdGenerator exposing sendNotification and getPref.

I could add aliases named send and read in the helper and leave this file alone. That would keep two vocabularies alive, and the other callers are already moving to sendNotification/getPref, so I'd rather rename at the call sites. The arguments stay exactly as they are. The token, title and body strings, the "userName" and "userprofilrpicture" keys, and the profile-picture argument are unchanged. The ServerValue.increment calls, hiding userRatings, and returnToMain are untouched too. The misspelled preference key has to stay as it is, because that is the key the stored value lives under.

Other files need the same import and method updates. Any remaining references to sc, util, send, read, readPreference or getValue probably still need a sweep. A test should check that getPref returns what was stored under a key. It should also check that the super heart and good-behavior buttons still each send one notification with the same title and the "From " plus user name body, and that each of those two applies its own rating increment.